Several order screens work when their callbacks are invoked directly, but a user tapping them does not get the same result. On the product analysis page, tapping a row in the 出单账号 table should open that account's analysis. From there, tapping a row in 出单商品 should open that product's analysis. The contact icon on the orders page should open the in-app feedback page. Every list on the window tab should lay out all of its rows. The tests should exercise these paths the way a finger does, so that a regression shows up as a failure.

The current tests in OrderTest mostly skip the UI. The status filter is driven by calling `statusDialog.onSelectedListener` directly. The product row is opened through `productClickCallback`. The column chip is toggled through the adapter's `getOnItemClickListener()`. The data description page is accepted as long as its root is shown. None of this proves that a view is laid out, that it has a size, or that a tap reaches the listener. So I will move each check onto real views: `performClick` on item views, a tab's own view, and touch events dispatched to the wheel.

The clearest real failure is the analysis table. In `OrderScrollableTable.createRow`, a row is clickable only when `columns.last().isClickable` is true, and the listener receives the last column's title. On the 出单账号 and 出单商品 tabs, the clickable column is probably the first one, the name. If so, no row ever gets a click listener and tapping does nothing. I will base the check on `columns.first()` and pass its title on. The comment should say the same thing. It still needs to say that an empty column list throws, because `first()` behaves like `last()` in that respect. For the contact icon, `OrderFragment` calls `openUrl`. The test expects the tap to start `DetailsWebActivity` with a `url` extra containing the feedback path, so I will switch the call to `routeUri`, which probably routes a relative path to that page. The 500 ms click guard around the call stays as it is.

In the tests, I need a way to tell whether a list has really drawn its rows. Checking `itemCount` alone is not enough. `drawnRows` takes the children whose adapter position falls within the first n. It keeps only those with a non-zero width and height, and, taking them in order of their tops, requires that each one not overlap the one before it. A later row must start at or below the earlier one's bottom, or at or to the right of its right edge. The right-edge case matters because the column dialog's chips flow side by side. If rows overlap, the helper returns -1 so the count can never match. I apply it to all five window lists under 近30天, to the share list under its status tabs (whose height must also be above zero), to the detail list, and to the chips.

For the analysis walk, `tableRow` skips row 0, the table's header. `firstCells` reads the name column of each data row. Long names are cut short with "...", so `shown` matches a cell to a known name by prefix after removing that suffix. The account and product names come from `orders(0, 29, …)` filtered by product or author. The started activity's intent must carry the right `type`: 3 for an account and 0 for a product. For the last hop I only need the intent, so I split `nextStarted` out of `startNext`.

The status wheel needs a real gesture. `tapBelowMiddle` sends a down event and an up event at 90% of the wheel's height, which should move the wheel one item on. Two taps reach the third item, 退款, and then confirm is clicked. Before that, the test checks that the dialog shows its cancel and confirm strings.

The tests should pin down several things. The filter must yield only REFUND orders, and the filter label must read 退款. Each list must draw every row it holds. The column toggle must still drop 订单状态 from the table and remember that choice on the next open. The data description dialog must show 数据说明, 查看更多 and 我知道了 along with its other text, and the page it opens must show more than a title. The contact icon must have a size and must open the feedback URL.